The task-type popup forgets the initially selected type. Its internal pending selection starts at the first entry rather than the preselected index. When a pending pick is discarded on reopening, that state also goes stale. The popup should always reflect the confirmed choice so the selection stays consistent.

The popup keeps two indices. appliedSelectedIndex is the last confirmed choice, and selectedIndex is the pending pick set through setSelectedIndex. Right now selectedIndex is hard-coded to 0, even though the class apparently gets an initSelectedIndex. Until the user taps something, the pending value therefore disagrees with whatever was preselected. When the popup is shown and selectedIndex differs from appliedSelectedIndex, the show logic resets typeAdapter.selectedIndex to the applied value but leaves selectedIndex untouched. The adapter highlights one entry while the field still holds the abandoned pick. A later confirm, or the next comparison, acts on that stale value.

I'll initialize selectedIndex from initSelectedIndex. That value is probably where appliedSelectedIndex starts too, which needs a look. In the reset branch I'll also set selectedIndex back to appliedSelectedIndex, so the adapter and the field agree again. A test should build the popup with a nonzero initial index and show that the pending index matches it. It should then pick another type, dismiss without confirming, reopen, and check that both the adapter and the pending index are back on the confirmed type.